Several Java screens in the app call dialog helpers on `DialogUtil` under names and signatures it does not offer, so those callers fail to build. They need to open their dialogs without each being rewritten around the current helpers. The missing calls are `showKeyAwareDialog`, a three-argument `showMessageDialog`, `showMessageConfirmDialog`, `showConfirmDialogCancelable`, `showConfirmCancelDialog`, `showTwoButtonDialog` and `showPromptDialog`. Callers also need `showOkCancelDialog` without a cancel-text argument. The listener types callers expect, `DialogUtil.OnCancelListener` and `DialogUtil.OnNegativeClickListener`, must exist too. Each call should show the same dialog the existing helpers show today.

`DialogUtil` is a Kotlin object. It has a single `CancelListener` interface with `onCancel()`, plus `ConfirmListener`. Its dialog helpers have the names and parameter orders that suit Kotlin. `showOkCancelDialog` takes context, title, message, ok text, cancel text and a `ConfirmListener`, and every argument is required. The Java call sites use other names, pass no cancel text, and name listener types that are not defined here, so they cannot resolve.

I want to expose Java-facing entry points rather than edit every call site. Each one is a `@JvmStatic` function that forwards its arguments unchanged to a helper the object already calls. For example, `showKeyAwareDialog` goes to the seven-argument `showMessageDialog`, `showTwoButtonDialog` to `createOkCancelDialog`, and `showPromptDialog` to `showMessageWithCancel`. This keeps the dialog construction in one place, so layout, cancelability and button wiring stay as they are.

For the listener types, a Kotlin typealias would be invisible to Java. So I declare `OnCancelListener` and `OnNegativeClickListener` as empty sub-interfaces of `CancelListener`. Java can then implement them by name, and the values still pass into helpers that accept a `CancelListener`.

For the missing cancel text, I give `cancel` a default of null and add `@JvmOverloads` to `showOkCancelDialog`. `onceListener` follows `cancel` and has no default. Because of that, Java gets one extra overload that omits only `cancel`, and it forwards null just as an explicit null does today.

There are a few edge cases. The new three-argument `showMessageDialog` differs in arity from the existing seven-argument one, so the two do not clash on the JVM. Kotlin callers that pass all arguments positionally are unaffected by the default.

Tests should call each new entry point from Java. They should check that the arguments reach the delegate in the same order, in particular `cancelable` and the key listener. They should check that the overload without cancel text behaves like passing null. They should also check that instances of the two new listener types have `onCancel` invoked where a plain `CancelListener` would be.